The Javadoc comments on the tests in BackgroundTest open with "Job 37:" or "Job 38:". These numbers mean nothing to someone reading the code. Each comment should just describe the behaviour its test pins down, in the same style as the other test classes' comments, so the suite reads on its own terms.

In BackgroundTest, three test comments open with a job label. locationTrackingWorkFollowsTheAgent says "Job 37", and visitNotificationAndAlarm and syncLogIsWrittenWhenSwitchedOn both say "Job 38". The rest of each sentence already states the behaviour: periodic location work started at login and cancelled at logout, the visit notification and overdue alarm, and the sync log written when the advanced setting is on. The label adds only a reference to a numbering scheme that lives outside the code. Since two tests share "Job 38", it does not even identify a test. I will drop the prefix and capitalise the next word, leaving the sentences otherwise as they are.

The same cleanup is happening across the sibling test classes, StartAccountTest, SalesReportsTest, TrackingApprovalsTest and FieldSalesVisitsTest, so this file should match them. In TrackingApprovalsTest, one comment also says "these jobs" where it now means "these tests". I should grep the test tree for any remaining "Job"/"Jobs" wording so nothing is left over. Only comments change. Test names, bodies and assertions are untouched, so behaviour is the same and no new test is needed. A compile and a run of the suite are enough to confirm it.